The push notification service overrides two methods with unclear names that take an unclearly named message type, and it reads the notification title, body and image through bare fields. It also assembles the data payload by hand from the message's internal bundle. This is hard to read and easy to break, and it is unclear whether the framework ever calls these methods for incoming pushes and token refreshes. The service should use the standard message-received and new-token callbacks and the public message accessors, with the same notification content, image handling, deep-link routing and token storage as today.

Today the service extends FirebaseMessagingService but overrides `c(o_2)` and `d(String)`, not the documented callbacks. Inside `c`, it checks `remoteMessage.p()` for null and then reads three untyped fields from that object, casting each to String: `A` for the image URL, `b` for the title, and `c` for the body. The deep link comes from `remoteMessage.b`. When that field is null, the code fills it lazily: it walks `remoteMessage.a` as a BaseBundle, keeps only String values, skips keys beginning with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the result in an `e_2` map. The `d` override saves the token into SessionPrefs and then handles the unique ID.

The core problem is that none of this goes through the library's public surface. The method names, the field names and the `e_2(0, 0)` constructor are unclear. The manual bundle walk also copies behaviour the library already has: RemoteMessage.getData() returns the data payload without the reserved keys. If these names stop lining up with what the base class dispatches to, pushes and token refreshes go unhandled without any error. I also want a future reader to be able to see that `p()` means "notification part" and that `b` and `c` are title and body.

So I override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and keep the method bodies as they are. `p()` becomes `getNotification()`, the title and body come from `getTitle()` and `getBody()`, and the deep link comes from `getData().get("deep-link")`. I could have kept the bundle-walking block and only tidied its names, because the filtering rules are written out there. But I would still be reaching into message internals and keeping my own copy of the reserved-key rules. The accessor is the supported way to get this data, so the block goes and a short comment notes that reserved keys are excluded. The imports for `o_2` and `e_2` go too. BaseBundle may no longer be used anywhere in the file, so that import still needs a look.

The image URL needs care. `getImageUrl()` returns a Uri or null, not a String. Calling `toString()` on null would crash, so I guard it and pass null through. That keeps the existing "null means no image" path: the big-text style and the concept-keyed large icon stay as they are. Converting to a string and then calling `Uri.parse` again is redundant, but it keeps the surrounding Glide code unchanged. The outer `getNotification() != null` check stays. A message without a notification part is still skipped here, as it is now, and I am not changing that behaviour in this step.

The rest of `onMessageReceived` stays the same: the channel setup, sound, auto-cancel, the SplashActivity intent with SINGLE_TOP, and the path-segment rewrite of the deep link. `onNewToken` keeps storing the token and the UUID logic. Nothing outside this file should need to change, though it is probably worth checking that nothing else calls `c` or `d` directly.

A test should send a message with a notification carrying a title, a body and an image URL, and check that the built notification uses that title and text. A second test should send a notification with no image and check that the big-text style holds the body. Another case puts a "deep-link" entry in the data payload and checks that the intent gets the rewritten link, while an empty value adds no link. Finally, calling `onNewToken` should store the token in SessionPrefs.